The JDBC driver's result-set metadata class only implements the JDBC 2.0 interface. It doesn't compile against newer Java runtimes, whose java.sql interfaces expect wrapper support, so the driver can't be built or used on current JDKs. It should meet JDBC 4.x without pretending to support features it lacks.

MVAResultSetMetaData implements RIOResultSetMetaDataInterface. Under JDBC 4.0 that interface probably inherits java.sql.ResultSetMetaData, which extends Wrapper. The class has no unwrap or isWrapperFor, so it fails to compile as soon as the driver targets a newer JDK. The same gap runs through the result set, the callable statement and the other driver classes, and they get the same treatment. Every class gets the same comment marking these methods as post-JDBC-2.0 additions.

The driver wraps nothing, so isWrapperFor simply asks whether the object is an instance of the requested type. unwrap casts and returns this when it is an instance; otherwise it throws. I could reuse the "Method not supported" path, but that would be wrong here. unwrap is supported; the caller just asked for a type the object isn't. So it throws a localized SQLException, "{0}: Not a wrapper for {1}.", with key MVA.S502.ex.txt, the requested class name and vendor code 502. A test should check three things: unwrap of ResultSetMetaData.class returns the same object, isWrapperFor(String.class) is false, and unwrap(String.class) throws with vendor code 502.